When a saved model hides the [w] stereotype (or other node/edge label parts), opening it shows the right labels. But the Nodes/Edges show/hide check items still appear ticked, so the menu disagrees with the diagram. After opening or switching models, the check items should match the model's saved label settings.

Each show/hide item in initNodeMenu and the edge menu is created with setSelected(true) and is never touched again. Loading a model goes through the model listener and rebuilds layouts and the tree, but nothing reads hideNodeStereotype, hideEdgeStereotype, hideCStereotype or hideWStereotype back into the menus. So a file saved with [w] hidden opens with the items ticked. I'll keep the items in a map keyed by setting name and add a changedConfig hook on StandardSeamEditor. The listener's config handler calls it, and after setModel and the new-model path I push each of the four parameters through it, with a missing parameter counting as "false". The base constructor runs this before the subclass map is filled in, so the override must guard against a null map.

The test sets [w] hidden, saves, shows [w] again in the running editor, then opens the file. The opened editor must draw "« shop »\nNode 1" without [w]. Its [w] item must be unticked, while the stereotype item stays ticked.